When text is selected in the reader, the floating tool bar offers only "复制" (copy). Readers also want to share the selected passage and look the words up. The bar should show three buttons, "复制", "分享" and "百科", and each one should pass its own action to the page's selection handler instead of always copying.

In TextSelectMenu the tool bar is built by addCopyButton. It makes a single white, 16-size, centred TextView labelled "复制". Its click handler calls textPage.onCopyModeClicked with item 0 and the selection bounds, then exits copy mode. The listener already receives an item index. Going by how the copy case uses 0, it probably treats 1 as share and 2 as look-up, but I still need to check that its handling covers those values. So the missing behaviour is really a missing UI, not a missing handler. I'll turn addCopyButton into a generic addButton that takes the label and the item index. The index only has to be effectively final for the anonymous click listener to capture it, and declaring it final makes that plain. Then I add the three buttons in order, with a comment tying the indices to the listener's meaning. Writing three near-identical methods would just duplicate the styling.

The null check on selectionView guards only the callback, and exitCopyMode is still called on it unguarded. That stays as it is. The bar keeps its fixed width, so three labels must fit in toolBarWidth, which is worth checking on a narrow screen. A test should tap each button and check that onCopyModeClicked receives 0, 1 and 2 respectively, and that copy mode ends each time.